The place-page jobs suite has no coverage for opening a facility of a destination: from the destination's "more" menu, into Facilities, a category, then the facility's own detail page. That journey needs a test. The existing place-page tests are also fragile. They assume some leftover login state, they point at stub places whose data may not carry what each test checks for (a 360 photo, a given thing to do), and they wait a fixed time after each tap. I want these tests to run from a known logged-out user, to use suitable places, and to cover the facility detail journey.

Today `place(id)` calls `AppRunner.returningUser()`, launches the `melrorel://dream/<id>` link into `MainActivity`, and asserts that a `NewDreamFragment` is shown. Nothing resets the session first, so whether the user counts as logged in depends on what ran before, and the place page probably behaves differently depending on that. I want every place test to start from the same state: a returning user who is logged out. The simplest way is to call `TBSession.getInstance(RuntimeEnvironment.getApplication()).logout()` right after `returningUser()` and before running the link. I'll add a short doc comment on `place` saying so, because the precondition isn't obvious from its name.

Several tests share place 101, but that place probably doesn't carry everything each test needs. The 360-photo job looks for a view tagged with a `PhotoOrVideoRealmModel` whose `is360()` is true and that has a click listener. I'll point it at place 201, which I expect the stub server to serve with a panorama; that still needs a check against the stub data. The things-to-do list job moves to place 102, and its expected text becomes "Time an eruption" in place of "Watch the sunrise", which should match what the stub serves for 102. Giving each test its own fitting place is better than loading every feature onto 101, because then one test's fixture can't quietly change another's.

The new job is the facility journey. It starts from `HomeJobsTest.switchTo("Blue Lake National Park")`, taps the "more" menu, and taps the tappable "Facilities" entry, expecting a `FacilitiesCategoryListFragment`. It then taps the first item of the `AbsListView` on that page, asserts that the shown page is exactly a `MapWithListFragment`, and opens a view tagged with `FacilityRealmModelNew`, expecting a `FacilityDetailsFragment` whose view contains "Lakeshore restrooms". I use `AppRunner.tapItem` on the list because category rows are adapter items, not views with their own click listeners. That needs imports for `AbsListView`, `FacilityRealmModelNew`, `FacilitiesCategoryListFragment`, `FacilityDetailsFragment`, `TBSession` and `RuntimeEnvironment`. The `LimitedFeaturesDreamPageFragment` import can go once nothing in this file refers to it. I still need to confirm that before deleting it.

The helpers these steps rely on live in `HomeJobsTest`, and their fixed waits are part of the fragility. `open` clicks and then idles a flat 3000 ms. A slow transition gets missed, and a fast one wastes time. I'll record the fragment shown before the click, then use `AppRunner.idleUntil(3000, ...)` until the shown fragment differs, followed by a short `idle(1000)` so the new page can settle its views. The back helper gets the same treatment: it waits up to 1500 ms for the page to change instead of always idling. This is better than just raising the timeouts, since the wait ends when the condition is met.

One edge case: if a tap opens nothing, the wait runs out and the helper returns the same fragment. The `instanceof` or class assertions then fail with a clear message instead of hanging. The class comment still reads "Jobs 23-30", so I should probably widen it to include the new job 31.

The tests should pin down four things. The place page renders for a logged-out user. The 360 photo leads to `PanoramaListFragment` and on to its player. The things-to-do list shows the expected entry for place 102. The facility route passes through exactly these pages: categories, then the map list, then the facility detail, which shows the facility's name.